The pay and checkout code is split between two collection helpers from the commonutils package: parts of the group-coupon pay flow, the pay presenter, the order pays adapter, the batch trade-number command and the third-party member balance presenter use CollectionUtils2 for empty checks. We want all of these emptiness checks to go through the standard CollectionUtils helper, so that the code relies on a single utility and the second helper can eventually be retired. Behaviour must not change: null and empty lists must still take the same early-return, error or hide paths as today.

In this class every emptiness check goes through CollectionUtils2.isEmpty. The guard in requestCancelQuery tests orderPay.relatedRefundsPays, and the one in requestPayQuery tests tradeNos. handlePayResp and handleCancelResp test response.getPayList(). The three collectors test the result of MobilePayHelper.getSplitPayBeans to decide between the single-channel path and the split-bean path. Nothing else here uses CollectionUtils2, so the class depends on it only through these isEmpty calls.

The need is consolidation, not a defect. Two helpers in the same package answer the same question, and callers pick between them more or less by habit. Every call site here only asks whether a list is null or has no elements, which is the plain CollectionUtils.isEmpty contract. Moving to that one helper lets the duplicate be removed later without changing business logic.

I considered two other ways to do this. One is to keep the CollectionUtils2 calls and make that class delegate to CollectionUtils. That leaves every caller tied to the name we want to drop. The other is to write null-or-size checks inline, but that would repeat logic the shared helper already provides. Changing the import and the call name keeps each condition exactly as written, including the negations in the other files such as !CollectionUtils.isEmpty(tradeNos) in BatchGetTradeNoCmd. The diff stays mechanical and easy to review.

The edge cases are about null. relatedRefundsPays, getPayList() and the split-bean list can all plausibly be null, not just empty. The current code relies on isEmpty treating null as empty so that handlePayResp shows its toast and emits false instead of throwing. I still need to confirm that CollectionUtils.isEmpty accepts the List types passed here and returns true for null. If it only has a Collection overload, that is fine, but any difference in null handling would turn these guards into crashes. I should also check for an import clash in case any of these files already imports a CollectionUtils from another library.

The same swap has to happen everywhere CollectionUtils2 is used: PayPresenter, OrderPaysAdapter, BatchGetTradeNoCmd, ThirdVerifyBalancePresenter, and the other files a search turns up. If any file is left behind, the old helper cannot be retired. Each of those sites is also a plain isEmpty check whose condition should stay as it is. In OrderPaysAdapter, for example, the view-more button is still hidden only when relatedRefundsPays is empty and the pay type is not group at one site, or not CRM store at the other.

Tests should cover the null and empty boundaries. requestPayQuery with a null or empty tradeNos list should still error with PayCodeException. requestCancelQuery with empty relatedRefundsPays should error with PayCancelBizException, while non-empty related pays with an empty payIds list should still go on to the request. handlePayResp and handleCancelResp should emit false for a null response and for an empty pay list. The collectors should fall back to the single orderPay trade or pay number when getSplitPayBeans returns null or empty, and should skip split beans with empty ids otherwise.